The lucky-wheel screen in the app talks to the backend over plain http for all four of its calls: loading the wheel details, fetching the user's remaining spins, listing prize records and performing a spin. The backend and the other screens are moving to https, and cleartext requests are probably refused on newer Android versions. When that happens the wheel loads nothing and spins fail. These calls should use https against the same endpoints, with the same parameters and behaviour, so the lottery keeps working on every device.

LuckyPanAct sends each request with OkGo.post and a full URL written out in the code. getWheelsurfInfo, getFrequency and getPrizeRecord each post to a wheelsurf addon action. The "go" button in onClick posts to userWheelsurf. Every call tags the request with the activity and passes wheelsurf_id. Info, records and the spin use a DialogCallback, and the spin-count call uses a JsonCallback. All four URLs start with http://. That scheme is the only problem. The paths, parameters and callback handling are fine.

The code suggests one alternative: move these URLs into a shared base-URL constant. I'm holding off on that. Across the app the hard-coded hosts differ. Some include www and some don't, and several screens point at other host names. Merging them now would quietly change which host some screens reach, and that is a separate decision. So I keep each URL exactly as written and change only http:// to https://. Tag, params and callbacks stay the same. This is the same scheme-only edit I'm making to the other activities and fragments that build their own OkGo URLs, such as the asset, order, goods-list and bonus screens. I'll also search the project for any remaining http:// literals so I don't miss one, including query-style paths like index.php?s=.

There are two edge cases. The first is whether the server answers the same paths over https with the same JSON. If it redirects a POST instead, the body could be lost, so that still needs a check against the real backend. The second is that any network-security or cleartext setting kept around for these calls can probably be revisited later, though I'm not touching it here. A check should confirm that all four wheel requests go out with the https scheme and the unchanged wheelsurf_id. It should also confirm that the wheel still loads its details, shows the spin count and records, and completes a spin end to end on a recent Android version.